The bus station screen still drives its pull-to-refresh list through unclear single-letter methods, `f()`, `a(...)` and `j()`. It also loads shift start types from the old bus API. Other bus and share screens are moving to the readable pull-to-refresh methods and to the route API. This screen should do the same, so it behaves consistently and keeps compiling as those pieces change.

BusStationActivity currently gets its inner ListView from the PullToRefreshListView by calling `f()`. It registers BusStationRefreshListener with `a(...)` and ends a refresh in `completeRefresh()` by calling `j()`. The new PullToRefreshBase widget exposes these as `getRefreshableView()` and `setOnRefreshListener(...)`. I'm using those names, and `onRefreshComplete()` in place of `j()`, matching what WorkMyShareActivity and BusMainActivity now call. The station loader's `loadStations` calls `BusApi.fetchStartTypes` with the first route id and a BusStationStartTypeCallback. BusMapActivity already uses `RouteApi.getWorkShiftStateByRouteId` with its own start-type callback for the same data, so I'm switching this screen to it and swapping the import.

The method keeps returning null. Its doc comment says the shifts arrive through the callback, and nothing about that changes. I still need to check that `getWorkShiftStateByRouteId` accepts the same callback type as `fetchStartTypes` did and delivers a list of StartTypeDomain. Otherwise BusStationStartTypeCallback needs adjusting. The footer view and adapter wiring stay as they are. As a check, pulling the station list should still fire BusStationRefreshListener, and the refresh indicator should still clear once completeRefresh runs. The shift data should also still fill in for the route.